The notifications mapper no longer compiles against the domain model: the domain `NotificationEntity` and `PageInfo` now use different constructor parameter names. The mapper should build both types with the current field names, so the data layer builds again and notification paging keeps working.

Right now `FetchNotificationsQueryMapper` walks the query's edges and, for each `onPushNotification` node, builds a `NotificationEntity`, passing `it.baseId` to a parameter named `id`. In `getPageInfo` it builds the domain `PageInfo`, feeding `t?.hasNextPage ?: false` to `hasNextPage` and `endCursor` from `t?.endCursor.orEmpty()`. The domain model's parameters have been renamed, probably to `baseId` and `hasCursor`. Named arguments tied to the old names no longer resolve, so the mapper breaks.

The fix is to rename only the argument labels and keep the values and fallbacks as they are. Adding aliases in the domain classes would hide the rename rather than follow it. Any other mappers, call sites or tests that construct these two types with the old names probably need the same update. A mapper test should check that `baseId` carries through, and that a null `PageInfo` gives `hasCursor` false and an empty `endCursor`.